In the role actor class, many private fields and helper methods have names that say something different from what they do. This makes the movement, jump and damage code hard to follow and easy to misread. Examples: the per-frame movement steps are named as scales, the post-injury invincibility counter is named as a stun, the jump cooldown timestamp is named as a generic tick, the tilt handler is named after dragging, and the speed-cut helper is named after gain. Rename them so each name matches its behaviour. Gameplay must stay exactly the same.

I start with what each misleading member does today. `scaleX` and `scaleY` are set in `reset()` to 480f / stats[7] and 800f / stats[6]. `posY` grows by `scaleY` each frame while the role descends, and `posX` moves by `scaleX` times a tilt factor. They are step sizes, not scales. `stunTimer` is set to level << 1 on injury and on revive. It makes the sprite blink. While it is positive, damage is blocked and the monster and projectile collision loops are skipped. That is invincibility, not stun. `lastTickTime` is written only when a jump is accepted, and it is compared against the stats[4] cooldown, so it is really the last jump time.

The helpers have the same problem. `updateDrag()` reads `MainActivity.getTilt()` and has nothing to do with dragging. `lastAction`, `frameIndex` and `comboOffsets` only track repeated tilts in one direction and the offset to apply. The name `frameIndex` is especially confusing because `frameCounter` and sprite frames also exist in this class. `decayGain()` multiplies `speed` by (100 - stats[5]) / 100, so it cuts speed and leaves `maxGain` alone. `targetHit` always holds a `Monster`, either the boss or an element of the monsters vector, and later gets `strike(stats[3])`. It sits next to `targetEnemy`, so `targetMonster` is the natural name for it.

I choose plain renames over adding comments. Comments already exist next to several of these fields, and they did not stop the names from misleading anyone reading the call sites, such as `posY + scaleY` or `if(stunTimer<=0)`. A name is read at every use, while a comment is read only at the declaration. I am also not restructuring anything. I am not merging the two nearly identical tilt branches, and I am not pulling the tilt index logic into a helper. That would mix a behaviour risk into what should be a zero-risk change.

The new names are `stepX` and `stepY`, `invincibleTimer`, `lastJumpTime`, `lastTilt`, `tiltIndex`, `tiltOffsets`, `targetMonster`, `updateTilt()` and `cutSpeed()`. All of these are private, so the compiler should catch every use inside this class. I still need to check whether anything outside the class depends on these names by string, such as reflection or serialization. That is probably not the case, but it needs a look. The English comment in the tilt handler mentions the old array and field names by name, so I update it to match. Otherwise it becomes a stale reference. The Chinese comment on the invincibility field can stay as it is for now.

Every occurrence needs care, because a missed one would not compile, but a swapped one could. `targetEnemy` and `targetMonster` are cleared together in several places: at jump start, in `release`, and after the attack resolves. The monster one must stay null when the enemy branch wins on v[3]. `updateTilt()` is called from both state 1 and state 4, and `cutSpeed()` is called from two separate settle paths. Both call sites of each must be updated.

A test should confirm that behaviour does not change. At level 2, the first tilt step should still move 72 px, and the factor should grow from 0.60 to 1.32 and stop there. With ss[9]=2, a jump inside the 500 ms cooldown should still be deferred and kept for later. After reset, the speed cut should still give 0.7 times the speed. After an injury or a revive, the role should blink and ignore monster and projectile hits for level << 1 ticks of the counter, just as before.